Several behaviours of the analytics SDK are wrong and the tests pin the wrong ones. The exit listener can run twice, once from the upload answer and again from the 3000 ms timer. A crash is not handed on when the server answers with a status other than "1". Timed events subtract foreground time instead of time spent paused. Event "ab" with label "c" is treated as a duplicate of event "a" with label "bc". The activation payload's "oaid" carries the phone info. Host apps depend on exit and crash hand-offs happening exactly once and on accurate figures, so the tests should describe the correct behaviour.

The test class encodes today's behaviour, and several of those behaviours are bugs. On exit, `onExit` stores the listener and calls `upload(3)`. The response callback invokes the listener, and the delayed `exitHandler` message invokes it again, so an app that finishes its activity in the listener gets called twice. The crash path behaves the other way round. For `uploadType` 4, only a failed request or the success branch with status "1" hands off to the default handler. Any other status leaves the crash with us, and the process never reaches the system handler.

Timing is also inverted. `EventTimer.onPause` currently adds `pauseTime - resumeTime` to every timer, which is the time spent in the foreground. The reported "eex" then comes out as elapsed time minus active time. The old test, with start at now-100 and resume at now-60, expecting "40", shows exactly that. What we want is the paused interval. I am moving the accumulation into `onResume`, computed as `resumeTime - max(pauseTime, startTime)`, so that a timer started during a pause is not charged for time before it existed. The rewritten test starts the timer at now-9, pauses, backdates `pauseTime` to now-5, resumes and ends. It expects "4", and a double `endEvent` still yields one cached event.

Duplicate detection in `EventLogic.markAndCheckDuplicate` joins the parts with no separator, so "ab"+"c" and "a"+"bc" collide. Putting a NUL between the parts fixes that, and empty and null labels still map to the same key. The test records both pairs and expects five cached events instead of three. In `TrackLogic`, the activation "oaid" is filled from `getPhoneInfo()` and needs to come from `getOaid()`. To catch that, the test setup assigns distinct values to `AiolosGlobals.oaid` and `AiolosGlobals.phoneInfo`, "OAID-1" and "PHONE-1", and the activation test asserts "OAID-1". The `!!` in `UserTypeManager.refresh` is a double negation with no effect, so removing it is only cleanup.

For exit, I considered cancelling the delayed message when the answer arrives. That would still leave the failure path and any timing race able to fire twice. A single synchronized `notifyExit` that runs the listener and then nulls it covers all three callers: the timer, `onFailure`, and the success branch. The offline branch still calls the listener at once. The exit test records an event, calls `onExit`, lets the server answer the upload and waits for one call. It then idles the main looper for 4 seconds, past the 3000 ms timer, and checks that the count is still 1. Finally it drops the network and checks that a second `onExit` raises the count to 2 immediately.

For crashes, the test sets `uploadStatus` to "0" and expects the crash to be handed on while the crash cache still holds one entry. It then sets status "1", raises the crash again, and expects a second hand-off with the cache emptied. The comment about skipped hand-offs in the response handler needs to say that only exit depends on the timer now.

The session test changes too. In `EventLogManager`, after the pause handling sends the session record, `sessionStartTime` is set to `pauseTime`, so the next pause counts from there. I am adding a `saveSession()` call right after backdating `sessionStartTime`, probably so the stored session matches the backdated start. I am also tightening the assertion to `reported[0] >= 20 && reported[0] < 25`, so an over-count would now fail. I still need to confirm that the flow across two pauses reports a value that falls inside that window.